When the stamp card list finds exactly one card, it opens that card's detail screen directly. That is the intended behaviour. The problem comes when the user presses back from that detail. The list loads again, still finds one card and opens the detail again, so the user cannot stay on the list.

The single-card shortcut should happen only once per visit to the list screen. After returning, the user should see the list with the one card, just as the list appears when there are several cards.

The load-state collector in NautilusStampCardListViewFragment branches on pagingAdapter.itemCount after every non-loading, non-error emission. With 0 items it shows the empty state. With 1 item it takes the first snapshot item and either asks the parent NautilusStampCardListContainerFragment to transact the detail or, when there is no container, falls into the run block. In every other case it marks the list LOADED, makes the recycler visible and sends ShowStampCardList. When the fragment is on its own, the detail probably opens as a separate activity, and the list stays alive underneath. Coming back re-emits the load state, itemCount is still 1, and the shortcut fires again.

I'll keep a private per-fragment flag, singleStampCardOpened, and use it as a guard on the 1 branch, setting it just before navigating. Once the flag is set, a single card falls through to the existing list branch, so it gets the LOADED state, a visible recycler and the analytics event with no duplicated code. The comments about item count and about when the event is sent need rewording to match. The flag is not saved in instance state, so a recreated fragment would probably jump once more; I accept that. The test should host the list fragment alone in an activity with one card. It should assert that the detail is started once with stampCardId 1, then cycle the host through pause, stop and resume. After that it should assert that no second activity starts and that the recycler is visible.